The forgot-password test clicks the submit button by its view id and only checks that the e-mail field is prefilled from the login screen. It does not check that the field asks for an e-mail address or that the request can only be sent with a valid e-mail. We want it to check the hint, check that a bare username disables submit, and then send the request by tapping the visible submit label, as a user would.

Today the test reads the email field's viewModel, waits until its currentText is "tester@example.com" and submitButton is enabled, then calls performClick on submitButton by id. That passes even when the button is hidden or unlabelled, and it never checks that the screen only accepts an e-mail address. The shared StartedApp helper is gaining shown and tap, which look for a visible TextView with the given text, and tap then climbs to the nearest clickable ancestor. tap fails unless that control is enabled. The other screen tests are moving to it, so this one should too. I will tap the forgot_password_submit string rather than keep the id click, so the label really has to be on screen.

To pin the e-mail-only behaviour, I keep a reference to the TextFieldView. I assert that its editText hint equals forgot_password_email_hint. Then I set the text to "tester" and wait until submit is disabled. Then I restore "tester@example.com" before tapping. tap's own enabled-wait covers the re-enable, so I need no separate idle for it. This needs an assertEquals import. The confirm dialog and the isFinishing check afterwards stay as they are.